The list composables and their sibling note and recipe composables type every callback parameter with opaque single-letter interfaces from the d5 package. Anyone reading or calling `quantityDialog`, `renameDialog` or `listDetailsContent` has to work out what arity each callback has. Kotlin callers and standard lambdas also cannot be passed without adapters. The goal is for callbacks across these screens to use the standard Kotlin function types that match their arity. Signatures should then be readable and interoperable, and rendering, recomposition and flag behaviour must stay exactly as they are.

Today every callback in this class is declared as one of four d5 interfaces. `d5.a_2` is used for no-argument actions such as `onUnlockClick` in `unlockPrompt` and `onDismiss` in the dialogs. `d5.c_2` is used for single-argument ones such as `onSetQuantity`, `onRename`, `onEditList` and the effect lambdas handed to `d0.b_2.c`. `d5.e_2` appears for `onListClick`, and `d5.g_2` for the move lambda given to `b2.u_2.B`. Inside the bodies, cached objects come back from `composer.K()` as `Object`, and they are cast to these same interfaces before being passed on. The names say nothing about shape, and they are unclear enough that each call site has to be decoded by hand.

From how they are used, these interfaces line up with Kotlin's arity-based function types. `a_2` maps to `Function0`, `c_2` to `Function1`, `e_2` to `Function2`, and `g_2` probably to `Function4`, given what the move lambdas receive. I want the standard types in every public signature and every cast. A parameter then states its arity, and Kotlin lambdas can be passed directly. I considered renaming the d5 interfaces to descriptive names, or keeping them and adding typealiases. Both would leave a private parallel hierarchy that Kotlin lambdas still do not implement, so the standard interfaces are the better fix. I am keeping them raw, with no generic arguments, in this class. That matches how the values already flow through `Object` slots, and it avoids unchecked-cast noise.

The main risk is at runtime rather than compile time. Every helper class whose instance gets cast must implement the matching standard interface, or the cast throws a ClassCastException during composition. In this class that covers `ItemActionLambda`, `MultiAction`, `ChangeHandler`, `SuspendActionLambda`, `MoveListItemLambda`, `C.p_2`, `ResetAction` and `app.notes.SyncCoroutine`. `ListScreenLambda` already needs to move from `d5.e_2` to `Function2<Object, Object, Object>`. Its `h` method probably becomes `invoke`, and each of the others needs the same treatment. The callees need a look as well: `d0.b_2.c`, `q1_2.g`, `q1_2.a`, `d1_2.a`, `g5.a_2.c` and `b2.u_2.B` must accept the standard types.

This is not limited to this file. `NoteComposables` and `RecipeComposables` share the same pattern and some of the same helpers, such as `CardContentLambda` and `SuspendActionLambda`. A helper cannot implement the old interface for one screen and the new one for another without breaking something, so those files move together. Any remaining d5 reference to these four interfaces elsewhere should be hunted down in the same pass.

None of the composition logic should change. The `changedFlags` slot arithmetic stays as it is. So do the `composer.h`/`composer.f` change checks, the group keys passed to `W` and `V`, and the `bits << 3 & 0x1c00` forwarding into `renameDialog`. Only types change. Nullability and parameter order stay identical, and the `Intrinsics.checkNotNullParameter` calls in the sibling files keep working because they take `Object`.

For tests, the project must compile cleanly first. Beyond that, I want checks that each helper lambda is an instance of the expected function type, so the casts cannot fail at runtime. Behavioural checks should confirm that the rename and quantity dialogs still invoke their callbacks with the edited value. They should also confirm that dismissal calls `onDismiss`, and that the reorder path through `b2.u_2.B` still delivers moves to the view model. A recomposition test should confirm that `ListScreenLambda` re-invokes the rename dialog and the lists overview with the original flags.